Several view binding classes look up their child views through `R.ResourceIds` or `R.NavDestinationIds` rather than the standard `R.id` class. The lookups should use `R.id` directly, so the bindings reference view ids the ordinary way and stay consistent with one another.

In CommentDetailOriginPostHeaderItemBinding, `bind` sets `id` from `R.ResourceIds` for collapsed_arrow_image_view, image_view, origin_post_button and text_view. It calls `findChildViewById` for each one and breaks out of the `missingId` block on the first null. Other bindings follow the same pattern, with SortTypeViewHolderBinding and SortTypeTagViewHolderBinding pulling from `R.NavDestinationIds` instead. These nested holders are unclear and probably misplace the ids. View ids belong in `R.id`, and that class is the one the layouts populate.

The fix is to replace each qualifier with `R.id` and leave the lookup order, the casts and the throw as they are. I considered adding an alias instead, but that keeps the odd indirection in place. The remaining bindings need the same edit. I should also grep for anything else that reads `R.ResourceIds` or `R.NavDestinationIds` before those go away. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing one view still throws with that view's resource name.